SwipeDismissCallback implements a project-local ViewAction interface whose perform takes only a View. As written it cannot be registered as a standard AndroidX accessibility action command. The swipe-to-dismiss accessibility action should go through the normal AndroidX accessibility API, so the behavior can be exposed and triggered like any other accessibility action.

Today SwipeDismissCallback holds a SwipeDismissBehavior and implements viewaction.ViewAction with perform(View). Its Javadoc says the action is not handled otherwise, and perform first checks behavior.canSwipeDismissView(view). It then reads the view's layout direction to pick the dismiss direction. The dismiss logic is fine. The trouble is the contract: ViewAction is a custom interface, so the callback cannot be passed where AndroidX expects an accessibility command. I could wrap it in an adapter at the call site, but AccessibilityViewCommand already has the shape I need. It takes perform(View, CommandArguments) and returns a boolean meaning "handled", so the class should implement it directly.

The body stays as it is. CommandArguments is unused here, since dismissal needs no extra arguments. Callers that invoke perform(view) or register the callback through the old interface still need a look, and ViewAction may become unused. A test should check two things. perform returns false when canSwipeDismissView is false. When the view can be dismissed, it picks the direction from the layout direction.